The deal-search screen, along with the notice list, notice detail and deal list screens, talks to the afinal HTTP library through short, meaningless names. The client is `net.tsz.afinal.a_2`, the params holder is `net.tsz.afinal.d.b_2`, the callback is `net.tsz.afinal.d.a_2`, and every call is some overload of `a(...)`. Nobody can tell at a glance which request is a POST, which override is the success handler and which is the failure handler. The screens should use afinal's readable public API so the networking code can be maintained safely. The requests and the behaviour the user sees must not change.

Today `GreatDealBusiness` holds a `net.tsz.afinal.a_2` client that it creates in `onCreate`. In `onClick` it fills a `net.tsz.afinal.d.b_2` with each trimmed EditText value under the names in `FILTER_NAMES`. It also adds `pageSize` "15" and `curPageNo` "1". It then calls `http.a(url, params, callback)` against the billPage.json endpoint. The callback overrides two methods named `a`. The one-String overload parses `gdxxpage` with Gson. The `(Throwable, int, String)` overload shows the "网络连接失败" toast. Because overloads are the only thing separating the success path from the failure path, the code is fragile and hard to read.

The library does have meaningful names for these: `FinalHttp`, `AjaxParams.put`, `FinalHttp.post`, and `AjaxCallBack` with `onSuccess`, `onFailure` and `onLoading`. The sibling screens `GreatDealNotice`, `GreatDealListActivity` and `GreatDealNoticeDetail` need the same conversion. GreatDealNotice and GreatDealListActivity also use `net.tsz.afinal.b.d` as a background task, with `a(Void...)`, `a(Void)` and `c()`. That maps onto Android's own `AsyncTask` with `doInBackground`, `onPostExecute` and `execute()`. I could leave the short names and just add comments, but that doesn't fix the overload confusion.

Each mapping has to be one-to-one. I need to confirm that `a(url, params, cb)` really is the POST entry point. Each `a` override must go to the correct named callback: the String overload to `onSuccess`, the Throwable one to `onFailure`, and the `(long, long)` one to `onLoading`. The `super.onSuccess` / `super.onFailure` calls stay in place so the base class keeps doing whatever it does. If an override is mis-mapped, it silently stops being an override, because the base class provides a default. For that reason every method keeps `@Override`, so the compiler catches a bad mapping. Parameter names, the URL, the page-size literal and the intent extras stay exactly as they are. `GreatDealListActivity` reuses one params object across requests and overwrites only `curPageNo`, so `put` must replace an existing key the same way `a` did. I still need to check that. I also need to remove the old `net.tsz.afinal.b.d` and `b_2` imports so nothing keeps pointing at the short names. The other changed files still need a look for leftover references.

A test should stub the HTTP layer and click the search button. It should then assert that a POST to billPage.json carries all eleven filter fields plus `pageSize`=15 and `curPageNo`=1. It should check that a successful JSON body reaches the `gdxxpage` parsing path, and that a failure produces the network-error toast.